The wok-steering panel is hard to read and partly misdocumented. The field holding the race's qualifying time has almost the same name as the offset-to-sector table used for drawing, the race object is called "game", and the constructor's difficulty argument is called "level" even though it picks one of three woks. The comment on those settings also gets the per-index tuning wrong. Some drift terms have meaningless numbered names, and there is an unused local. I want the names and comments to match what the values mean, and gameplay must stay exactly the same.

The class takes a RaceTrack, a selector index and a time. It keeps the time in `threshold` and the track in `game`. The time is the qualifying limit: paint shows the qualified or missed icon by comparing `getElapsedTime()` against it, the tick code picks the sad jingle the same way, and `getSelection` returns 1 or 2 on that same comparison once `timer` reaches 4000. The class also has an array called `thresholds` that maps `offset` to a sprite sector in paint. Having `threshold` and `thresholds` side by side invites anyone to assume they are related. They are not. So I'm renaming the field to `qualifyTime`, and `game` to `race`, because the object is a race track that reports finish, elapsed time, track index, position and last step.

The constructor argument `level` indexes `limits`, `rates` and `gains`. The old comment says harder levels have a lower top pull, slower speed-up and stronger drift. That doesn't fit the tables. `limits` rises from 8000 to 9000, so index 0 has the lowest top pull. `rates` falls from 3000 to 2000, and since rate is the divisor when pull rises toward its target, index 0 speeds up slowest. `gains` falls from 80 to 70, and gain scales the term that pulls the offset back to zero, so index 0 re-centres hardest. The indices describe three woks with different handling, not a difficulty ladder. I'll call the argument `wok` and rewrite the comment to state what index 0 actually does. It's a parameter name, so callers that pass positional arguments don't change. Any external docs that talk about "level" still need a look.

In the tick logic, `pull2` is the outward drift that grows with the square of `position` and with `pull`. `pull3` is the restoring term built from `offset` squared and `gain`. I'm naming them `drift` and `centering`, which makes the line that builds `effectivePull` read as drift minus centering minus tilt. The local `rand` is set to 0 and never used, so it goes. In paint, `input` is just a copy of `offset` taken at entry, and nothing changes `offset` before the sector search finishes, so I can read `offset` directly.

I considered deeper cleanups, such as pulling the repeated elapsed-versus-qualify comparison into a helper, or replacing the sector loop. I'm leaving those out. This is meant to be a pure rename with no behaviour risk, and a helper would add a name that isn't needed yet. The sector search still depends on `offset` staying at or below 101 and above -100 so that `i` ends at least 1. The crash clamp to 100 in the tick code keeps that true, and renaming doesn't affect it.

Both fields are private, and the rest of the class uses them only through the references I'm updating. I need to catch every `game.` call: `isFinished`, `getElapsedTime`, `getTrackIndex`, `isStarted`, `getLastStep`, `getPosition`, `setSpeed`. Any one I miss would fail to compile, so the compiler backs up the rename.

A test should check that behaviour is unchanged. `getSelection` should return 0 before `timer` reaches 4000, 1 when elapsed time is at or below the qualifying time, and 2 when it is above. Equality should count as qualifying. The jingle choice should follow the same boundary. For a fixed sequence of positions and key states, the offset, stress, crash state and speed sent to `setSpeed` should match the old results for each of the three wok indices.